Across the panel code, every read from a table's data model is wrapped in an explicit downcast. This happens when the stop, performance and novelty models are fetched through getRDataTableModel, and again when single rows are read with getRow. The same pattern shows up in the quality-data service when it pulls stop lists out of the extractor results. The casts are noise, they hide what type each call really returns, and they invite unchecked-cast warnings. We want these call sites to rely on the declared types directly, with no explicit casts, and with no change in behaviour.

Right now the panel gets its models by calling getRDataTableModel on stopTable, performanceTable and noveltyTable, and casts each result to RMDStopTableModel, RMDPerformanceTableModel or RMDNoveltyTableModel. The places that do this are the split check on the selected row, getRMDStopsToExport, getRMDPerformancesToExport, getRMDNoveltyToExport and getRMDStopsToExportFull. The clipboard copy routines do something similar. They take the model through getModel with a cast, then cast each getRow result to IRMDStop or IRMDNovelty. In the quality-data service, the lists returned from warehouseExtractor.getData().get(equipo) and piExtractor.getData().get(equipo) are cast to List<IRMDStop>.

All of these casts exist because the returned types are raw or too broad. Once the table, model and extractor types carry their element types (this is the work in the other files), getRDataTableModel returns the concrete model, getRow returns the row interface, and getData yields a map of stop lists. At that point the casts are redundant, and some were unchecked. I will remove them and let the compiler check the assignments. I am assuming stopTable and the others are declared with their model type as a type argument. I still need to look at the field declarations and the table class to confirm this before I trust that every call site compiles.

I considered going further and also changing the clipboard routines to use getRDataTableModel instead of getModel. I will leave that alone. getModel comes from the Swing JTable API and returns a TableModel, so the outer cast on it is still needed. The cleanup only touches casts that the new type information makes pointless. Replacing getModel would be a different change and would mix two kinds of edit.

As for edge cases, dropping a cast changes nothing at runtime for reference types. The value is the same object either way. If a model ever turned out to be a different class, the old code threw ClassCastException at the cast. With generics, the check happens at the cast that erasure inserts at the call site, or at compile time. The export methods still catch and rethrow the same exception types, so callers see the same behaviour. In the service, the null check on piStopData still follows the extraction and still substitutes an empty ArrayList. Nothing there depends on the cast. whStopData has no such check in the lines I am touching, and removing the cast does not change that.

The other files have to change in step: the generic declarations on the table and model classes, and on the extractor's getData map type. Without them these lines will not compile. I should also search the project for other casts on getRDataTableModel, getRow and getData results, so the same pattern does not survive elsewhere.

No new logic is added, so the main check is that the project compiles cleanly, without the unchecked warnings these casts produced. A light regression test is still worth having. It should fill each table model, call the export getters, and confirm they return the same rows as before. It should also confirm that copying selected stop and novelty rows gives the same toClipboard text. On the service side, a test where the PI extractor has no entry for the subsystem should still yield an empty stop list and not a null.